In the config parsing of `HookConfig`, the local that holds the scenes object is named `jArrayScenes`, but the value is a JSON object read by key, not an array. The name misleads readers about the config's shape, so it should describe an object. Parsing behaviour must stay exactly the same.

Today the parser calls `jObj.optJSONObject` with a key from `CommonKeyStore.get`. It stores the result in `jArrayScenes`, then iterates its `keys()`, reads each value with `optString`, and puts the pairs into a `HashMap` that becomes `cfg.hookScenes`. Nothing here treats the value as an array. The "Array" in the name is simply wrong, and someone editing this could be led to think the payload is a `JSONArray`. I rename the local to `jScenes`, which fits the `jObj` prefix style already used.

This is a pure rename within one method. The null check, the key iteration, the `optString` calls and the assignment to `cfg.hookScenes` stay the same, so a missing scenes entry still leaves `hookScenes` unset. No other file refers to a method-local name, so nothing else needs to change. An existing parsing test, if there is one, should still show that a scenes object maps its keys and values unchanged into `hookScenes`.